The installed-app list loaded in the app pickers is cached in a separate holder from the one preset uploads read their app icons from. An upload can therefore miss the list the user has just loaded. Both pickers and uploads should share one cached list.

Right now `initView` in `AddGameActivity` checks `SharedDataHolder.getInstance().target`. If that list is non-null and has more than zero entries, it passes it straight to `adapter.setNewInstance`. Otherwise it starts a fresh load through the presenter. `ConsumerDispatcher` writes the loaded list into that same holder, and `AppInstalledActivity` reads it the same way. Preset uploads, though, take their icons from `ActionDispatcher.getInstance().target`. So the picker's cache and the upload source are probably two separate objects that drift apart.

I could mirror the list into both holders. That keeps two copies to keep in sync, so I'd rather move the picker's reads and the consumer's write to `ActionDispatcher`. Then the one list the pickers show is also what uploads send. This touches `AddGameActivity`, `AppInstalledActivity` and `ConsumerDispatcher` together, including its doc comment. Whether anything else still uses `SharedDataHolder` needs a look.

The null-or-empty check stays as it is, so an empty cache still triggers a load. A test should cover three things. After a load, `ActionDispatcher`'s target holds the list. A second visit reuses that list without loading again. A null or empty target still starts a load.